Start nodes in the UML diagram editor are not handled as start nodes. The edit part factories build a ClassEditPart for a StartEditModel, and the start edit part depends on an overloaded figure factory call plus a cast to DotFigure. Start nodes should get their own edit part and their own figure, created and refreshed like other diagram nodes.

StartEditPart extends AbstractEditPart. It builds its figure with the overloaded figure factory call createFigure(edit) and refreshes it with updateFigure(figure, edit), after casting getFigure() to DotFigure. A comment warns that the cast fails if the factory returns anything else. Meanwhile both factory visitors, EditModelFactoryProvider and EditModelFactories, return a ClassEditPart from visitStart, so StartEditPart is probably never instantiated for start models. I could simply point visitStart at StartEditPart, but the overloaded factory methods would still hide which figure a start model gets. I'd rather give the figure factory explicit start methods, createStartFigure and refreshStartFigure, and cast to a dedicated StartFigure.

StartEditPart will also move to the shared node base class, AbstractDiagramNodeEditPart, which StateEditPart2 is moving to as well. I need to check that this base class still gives StartEditPart the edit policies and refresh behaviour it relies on. The figure factory implementations need the new start methods, and every implementation must return a StartFigure, or the cast throws. A test should check that both factories return StartEditPart for a StartEditModel, that createFigure yields a StartFigure, and that refreshVisuals runs without a ClassCastException.